Remaining travel time per route point, and the kind of route, are only worked out inside the navigator's own code. That ties them to live guidance. The route description screen and other callers also need them. The route itself should report the estimated time left from any of its points to the end. It should also say whether it is a public transport trip or a route that supports traffic, so every caller gets the same answers.

Today the navigator's static buildWaypointSplit turns a location fix into per-waypoint distances and times. For the segment the fix lies on it takes the difference of two timeAt(index, data) values, so those values must be remaining time: larger at the segment start than at its end. That split is moving to WaypointSplit.build so the description activity can use it too. The time lookup then has to live on RouteDefinition rather than in the navigator. The route data holds only one optional total duration, not per-point times. So I plan to share that duration out by remaining length: duration times getSegmentLength(index), divided by getSegmentLength(0), rounded. This probably assumes getSegmentLength(index) is the length from that point to the end. That needs a check, because the result only falls toward the end if the assumption holds.

Several edge cases should give 0 rather than a division by zero or a bogus number: a missing duration, a total length that is not positive, and an index at or past pointCount(). A negative index is not guarded. I am also adding isTrip and supportsTraffic, which check response.kind against PublicTransportSettings and RouteOptions, so screens stop inspecting the response themselves. Tests should pin down these cases. Index 0 returns the full duration, and values never increase along the route. An index past the end and a null duration both give 0. Each kind check is true only for its own settings type.